The crypto key classes use meaningless names. The key-pair generator's method is `a()` and its algorithm constant is `a`. The ECDH derivation method is also `a`, and one of its parameters is misleadingly called `seRsaPublicKey`. Callers and tests can't tell what these do, so the public surface needs descriptive names without any change in behaviour.

Right now `EcKeyPairGenerator.a()` builds an EC key pair. It first asks for the algorithm named by the static field `a`, with `ECGenParameterSpec("secp256r1")`. If that throws a `GeneralSecurityException`, it retries with an explicit provider from `r.a()`, using `"P-256"` and a fresh `SecureRandom`. The field `a` and the method `a` share a name, which makes calls like `getInstance(a)` hard to read. I'll rename the method to `generate()` and the field to `ALGORITHM`. The constant naming fits a public static final that holds `KeyAlgorithm.EC.toString()`. The try and fallback logic stays exactly as it is.

The rename can't stay local. `EphemeralKeyPairGenerator` declares `a()`, so the interface method becomes `generate()` too. For consistency I'll also rename `DiffieHellmanKeyGenerator.a` and `EcdhKeyGenerator.a` to `generate`, and change `seRsaPublicKey` to `otherPublicKey`, since it's an EC key. Any other callers, including CryptoTest and any code reading the static field, have to follow. The existing ECDH test should keep checking a 256-bit curve, matching keys on both sides, a 32-byte length, and a different result for a different directory server id.